The ODF element classes, this fixed-text one among them, still call the old reader and writer methods: isEndOfElement, skipElement, getAttributeName, getAttributeLocalName, strictMode, writeText and endElement. Those classes now use XmlReader-style names instead. These call sites need to move to the current names so the project builds against them. The reading loop should also still stop correctly on this element's end tag after an unknown child is skipped.

Today readElement loops on reads, and when a child was skipped (handled != 0) it avoids a fresh read only while reader.isEndOfElement() is false. Attributes are read through getAttributeName and getAttributeLocalName. writeElement opens the element with strictMode, which is an unclear name for what is really a start-element call, then emits text with writeText and closes with endElement. The reader and writer probably now expose XmlReader-style names: isEof, skip, getName and getLocalName. On an attribute node, getLocalName should then serve for both element and attribute lookups. The writer side becomes writeStartElement, writeString and writeEndElement. CellValueElement2, FixedTextElement2, DataStyleDurationElement and DisplayFixedElement get the same treatment, and probably further element classes do too.

The loop guard needs care, not just a rename. I switch it to !reader.isEof(). After skip() the reader sits on the next node, so it should be processed without another read unless input is exhausted. If that next node is this element's own end tag, the nodeType 15 and elementName check breaks out. The old guard, as I read it, would have called read() past an end node and could miss that break. At end of input, read() returns false and the loop ends. A test should round-trip a text:fixed element carrying an unknown child directly before its closing tag. It should also cover one with and one without the text:fixed attribute, and check that parsing stops at the right end tag and that the text survives.